The Ukrainian euphony rule only reports an id. It has no title, description or example, so it cannot be listed or explained to users the way pattern rules can. Give it a readable Ukrainian title, a short description of the у/в, і/й, з/із/зі alternations, and a before/after example.

Today Euphony extends Rule with a private no-argument constructor, and among its overrides the only metadata one is id(), returning "Style.EUPHONY". Metadata such as title, description, url and examples lives only in PatternRule and in a few hand-written rules. Those rules each repeat the same fields and accessors, so Euphony had nothing to show. Rule is becoming the owner of that metadata. Its constructor takes id, title, description, a nullable url and a list of Example, and that makes the old no-argument super call invalid. So Euphony has to pass its data up. I drop the id() override, because the base now returns the stored id. I give "Милозвучність" as the title and an HTML description with <i> markup, since description() is documented as an HTML fragment. The url is null because I have no page to point to.

For the example I use a wrong/right pair, "в Вінниці" corrected to "у Вінниці", with the changed word in <b>. The two-argument Example constructor should mean a before and after, as it does for ZeroWidthSpaceRule. A test should check that the example's wrong text actually triggers the rule and that the suggestion gives the corrected sentence. toString now comes from the base class and returns the id. The other subclasses of Rule still need a look to move over in the same way.